Deleting messages from the reaction list view goes through a call that does not match the chat API the app now targets. Deleting selected messages, for everyone where allowed, should work against the current API again, and removed items should drop out of the offline cache.

Right now ReactionListUpdateContinuation walks the selected items and calls viewModel.repo.api.deleteReactions with the item id and a boolean forEveryone. That boolean is true when includeAll is set and the item is either deletable or the user's own. On success it calls offlineCache.removeMessages with a single id. Other call sites are being moved onto the current API surface as well, so this one probably no longer lines up either. I need to call deleteMessage with messageId. Its deleteForAll parameter seems to take an optional integer rather than a boolean, so I pass 1 when the everyone-condition holds and null otherwise. Leaving the flag out then reads as deleting only for me. removeMessages also wants a list, so I wrap the single id.

I keep the condition itself exactly as it is: includeAll plus canDelete or isOwn. The ApiError path, which puts the item back at its old position unless it is still listed, stays as it is. A test should check three things. deleteForAll is 1 only when includeAll holds and the item is deletable or own, and null in every other case. A success removes just that id from the cache for viewModel.chatId. An error leaves the cache alone and restores the item.